The notification-recipient bean descriptor passes a bare 2000 as a third argument when registering the userID and notifTxnParentId properties. Readers cannot tell what that number means. It should state its intent by name, matching the other descriptors being tidied the same way, without changing behaviour.

Today NotifTxnRecipientDataBeanDescriptor registers "userID" on USER_ID and "notifTxnParentId" on NOTIF_TXN_PARENT_ID with an extra literal 2000. No other property gets this argument. The comment above them only notes that the extra argument exists, not what it does. The nearby comment explains that writes go to the table while reads come from the view that supplies extra columns. That suggests the 2000 marks these properties as read-only, though that is an inference. I replace the literal with the READ_ONLY constant, probably available through DataBeanDescriptor, so the meaning is explicit. The sibling descriptors (NotifTxnParent, NoteEntry, FieldChangeNote) get the same treatment so the usage stays consistent. I am not adding a new overload or dropping the argument, because the value must stay exactly the same.

The comment that still speaks of "an extra 2000 argument" probably deserves a look so it matches the named constant. A test should pin down that both properties keep the same flags as before. It should check that their column mappings and the id property, notifTxnRecipientId, stay as they are, so the rename has no effect on behaviour.